The share tests repeat the same four-step check of the chooser: the started activity is ACTION_CHOOSER and it wraps an ACTION_SEND intent. The viewer test in SavedTest copies it word for word from the category share test. I want that check written once and reused, so the two tests can't drift apart.

Right now viewerSharesTheChosenFile clicks sharebutton on the Image_View_Activity, takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, and asserts that is ACTION_SEND. Only after that does it check the subject and the stream Uri. CategoryTest.shareSavesThenSendsTheFile runs the same sequence against a Schooljok screen. Two copies of the same protocol check can drift. If one screen changes how it launches the share, the fix has to be made twice.

CategoryTest is getting a package-private static helper, sent(Activity), that does those assertions and returns the inner send intent. I'll call CategoryTest.sent(viewer) here rather than copy another helper into SavedTest or pull out a base class. That keeps one definition without restructuring either test class. What the test checks stays the same: the chooser and send actions are still asserted inside the helper, and the subject "Fuuny Jokes" and the EXTRA_STREAM Uri pointing at paths[1] are still checked here.